The user-lookup data access class leaks database resources whenever a query fails. If preparing a statement, running a query or reading a row throws, the connection, statement or result set is never closed. Repeated failures can exhaust the connection pool. One of the list methods also swallows SQL errors and quietly returns a partial or empty list, so callers cannot tell a failure from "no users". Every query method should always release what it opened, whether it succeeds or fails. SQL errors should reach the caller, matching what the method signatures already declare.

In the four query methods of UserDAO (the main-office worker list, getRadniciOff, getUser and getUsersMagacini), the connection is obtained and the statement is prepared and executed first, and the cleanup calls come after the read loop. In three of them the cleanup is plain sequential code. Any SQLException from prepareStatement, setString/setInt, executeQuery or a getter inside the loop jumps straight out of the method and skips closing the result set, the statement and the connection. getRadniciOff does have a try/finally, but the statement and result set are created before the try. A failure there still leaves the connection open. Its catch block prints the stack trace and carries on, so the method returns whatever list it had built, usually empty. That hides the error even though the method declares SQLException.

The fix is the same in each method. I declare the statement and result set as null before a try. I create them inside it. In a finally block I close only what actually exists, then close the connection. The null checks matter because a failure in prepareStatement leaves both null, and a failure in executeQuery leaves only the result set null. Without the guards the finally would throw a NullPointerException and mask the real SQLException. The connection is fetched before the try. If getConnection itself fails there is nothing to release, and conn is never null inside the finally.

I thought about try-with-resources, which would be shorter. But the existing code calls clearParameters before closing each statement, and each method keeps its own close order. Getting the same behaviour with try-with-resources would mean nesting and restructuring all four methods. The explicit try/finally keeps the current cleanup calls and their order, adds the guarantee they run, and keeps the change small and easy to review. In getUser and getUsersMagacini the statement is closed before the result set, as now. By JDBC rules, closing an already-closed result set is a no-op, so keeping that order is harmless.

For getRadniciOff I keep the catch so the stack trace is still printed, but I rethrow the exception. Callers then get the SQLException their signature promises instead of a misleading empty list. Callers that relied on the silent empty list will now see an exception. That matches the other three methods, which already propagate, but any caller of getRadniciOff probably still needs a look to confirm it handles SQLException sensibly.

Edge cases: an empty result set simply skips the loop and still runs the finally. In getUser a miss on the first row leaves user null and returns null, unchanged. Failures can happen at three points: prepare, parameter binding or execute, and row reading. Each leaves a different mix of null and non-null resources, and the guards cover all of them. Nothing outside this class needs to change, because the signatures and return values stay the same on success.

A test should use mocked Connection, PreparedStatement and ResultSet objects. When prepareStatement throws, conn.close must be called and no NullPointerException may escape. When executeQuery throws, the statement must be closed along with the connection. When a getter throws mid-loop, all three must be closed. getRadniciOff must now propagate an SQLException instead of returning an empty list. The happy path should still return the same mapped users and warehouses and close everything exactly once.